The popup menu's three feature items are referred to by numeric-looking resource IDs, so nobody reading the code can tell which item is live video, recording or snapshot. The items should carry descriptive IDs matching what they do, with their visibility behaving exactly as today.

Right now the popup sets visibility on three items found by IDs named after feature numbers. One item shows for feature 4109 or 4112, one for 4111, and one for 4110 or 4113. The names hide what each entry is, and the same kind of renaming is under way in other menus and bindings. I am giving the items names for their role: live video, record and snapshot. The visibility conditions stay exactly as they are.

The lookups here use plain assignment rather than safe calls. As the comment warns, the menu layout must define all three new IDs, or findItem returns null and the assignment throws. So the menu XML needs the same renames, and any other code using the old IDs probably needs updating too. A test should inflate the menu with different feature ID sets and check that each item's visibility matches its conditions.